Several Compose-related helpers in the codebase have misleading names. The composable content wrapper is called ComposableBlock. The remember-and-wrap helper lives on CoroutineLauncher. The provider helper sits on BluetoothUtils. A reader cannot tell what these do, and they do not line up with the familiar Compose runtime concepts they represent. I want these names to read as what they are across the code that uses them, with no change in behaviour.

In this dispatcher, cases 1, 2, 3 and 8 cast the stored captures (this.arg1 or this$0) to ComposableBlock before forwarding them. Case 3 then calls BluetoothUtils.provide with the entry, the content, the composer and ChangedFlags.update(changed | 1). The names hide what is going on. The content type is really a composable lambda, so I want to call it ComposableLambda. Invoking it elsewhere through render should become invoke. The provide call belongs to a composition-local provider, so CompositionLocalProvider fits. The wrapping helper on CoroutineLauncher becomes ComposableLambdaKt.rememberComposableLambda.

I am renaming the types and helpers themselves, not adding adapters or aliases. Leaving the old names in place beside the new ones would keep the confusion alive. Only the names change, not the flow of data. The fixed flags 433 and 385 in cases 1 and 8 stay as they are. The changed | 1 update in case 3 stays too, and so do the argument order and the casts' targets' runtime shape.

Every place that casts to, constructs or calls the old names has to move together, or the build breaks. That includes the other dispatch lambdas, the scaffold and animated-visibility call sites, the menu icon construction and the invoker that calls render. I still need a search for any leftover references. A test should confirm that each dispatch case still forwards the same arguments and flags. For case 3 in particular, it should check that provided entries still reach the content.